The player's tutorial progress field is named "action count". It reads like a generic counter when it really marks the step reached in the tutorial. That misleads anyone reading the tutorial scripts, the serialization and the tests. The name should say what the value means, with behaviour and the stored format unchanged.

PlayerData keeps an int actionCount with getActionCount, setActionCount(short) and hasActionsLeft(), which is true while the value is below 99. CastleScreen.onFadeInComplete picks the pending script from this value, for example 0 gives WelcomeStep and 71 or 72 gives BuildVaultTextStep. The tests wait for values such as 53, 99, 105, 114 and 122. So the number is plainly a tutorial position, not a count of actions. I'll rename the field to tutorialStep, the accessors to getTutorialStep and setTutorialStep, and hasActionsLeft to isInTutorial. I'll update the comment in CastleScreen so it talks about steps.

This is a pure rename. The readInt and writeInt order in the Persistable code stays exactly where it is, so saved data still loads. Every caller has to move together: CastleScreen, ScriptControllerTest, TutorialJobTest, GameActivityTest, this side-tutorial test, and probably server-side code I still need to grep for. The existing tests cover it once they compile and still follow to the same step numbers.